The accessor that activities and fragments use to reach the matching engine is called `getAppComponent()`, yet it returns a `MatchingEngine`. Callers read as if they obtain a generic application component, which obscures what the calls operate on. The accessor name should say what it returns.

Today `BaseActivity.getAppComponent()` and the static `BaseFragment.getAppComponent()` both return the `MatchingEngine` from `MainApplication.getPlayerKey()`. In this list activity I call it twice, once to get the restored entity ids when setting up the adapter and once as the fallback in the method that returns the selected ids when nothing is selected. The name does not match the type, so anyone reading `getAppComponent().getRestoredEntityIds()` has to look up what the component is. I'm renaming the accessor to match its return type rather than adding a second alias. Two names for the same thing would keep the confusion.

A rename breaks every caller. Besides this file, that means the pager activities, report input activity and fragment, history, entity fragment and main activity. Field accesses like `matchedFeatures` and `discardedEntities` go through it too. I should search the project for any remaining `getAppComponent` uses. `getPlayerKey()` is also oddly named, but I'm leaving it alone for now. Behaviour doesn't change, so a successful compile plus the existing tests is enough to check it.